In CarVinActivityTest, the landscape test repeats the portrait VIN flow inline, and it checks less than that flow does: only the length of the returned code. A landscape frame should end the same way as portrait, so the test should hold it to the same full expectations. The sibling scan-activity tests have the same problem.

Right now aFrameInLandscapeIsRecognised in CarVinActivityTest builds its own SdkRun, registers a listener through GarvoRixMax.setCarVin, calls startCarVin, and builds CarVinActivity under the "land" qualifier. It then asserts only that the returned "code" field is 8 characters long. That is a weaker, hand-copied version of the portrait test aConfidentFrameIsSavedAndItsVinRecognised. The two can drift apart, and landscape never checks what that test checks, which going by its name is probably that the frame is saved as well as recognised.

The claim is that a landscape frame comes upright, so the job should end the same way it does in portrait. The simplest honest test keeps @Config(qualifiers = "land") and calls the portrait test method directly. Under the landscape config it then runs the whole flow with all of its assertions. I would rather do that than pull the body out into a shared helper, because the portrait test already is that shared flow. I'll add a comment explaining why the landscape test defers to it. The same rewrite applies to the receipt, driving, driver, car-ID, net-other and multiple-receipt landscape tests. In each one, the named portrait test still needs to be checked: it must set up its own run and must not depend on portrait-only state.